In the room list filter, the boolean named nonMatchingUUID is misleading. It does not only check that a room's identifier differs from the master's. It also requires the room to be ungrouped or in the master's group. The name should describe what it actually decides, so readers understand the filter.

Inside the filter, RoomListImpl computes a flag that is true when a room's uniqueIdentifier differs from the master's and its zone groupId is either null or empty, or equal to the master's groupId. That flag is then combined with the MCA-series check: MCA-series masters keep only MCA-series rooms, and other masters keep only non-MCA rooms. The current name, nonMatchingUUID, covers just the first half of that condition. Someone reading the return expression would probably assume group membership is ignored. The comment above the flag already says its purpose is to keep rooms that are ungrouped or in the master's group.

I'm renaming it to isGroupCandidate, since it answers whether this room may join the master's group. This is a pure rename of a local value, so the filtering logic, the MCA branching and the postValue call stay exactly as they are. Nothing outside this lambda refers to the local. No behaviour changes, so existing tests on which rooms are listed should pass as they are.